The registration flow is named as if it changes a password. RegisterActivity submits a new account through a presenter method and a PasswordModel method that both say "password change", and tests call it that way too. This misleads readers. The names should describe registration, with behaviour unchanged.

Today RegisterActivity calls passwordPresenter.submitPasswordChange, which shows loading and forwards all four inputs unchanged to model.changePassword. RegisterModel implements that method by calling RetrofitManager's registerAccount. So the whole path is registration, but every name on it says password change. The fix is purely a rename: the PasswordContract.PasswordModel method, its RegisterModel override, the presenter method, and the activity's call site. I keep the contract and presenter names for this pass to keep the change small. Argument order and the RegisterCallback wiring stay as they are.

RegisterModel's parameter names (account, nick, password, verifyCode) don't match the interface's (uuid, nickname, email, password). That mismatch is unclear and needs a separate look, but I leave it alone here. The tests in KegelMainTest and SyncTest construct RegisterModel directly, so they must switch to the new method name. They should still assert the "ok" callback result; SyncTest also checks that the cache version reaches 1.